The saturation/value color view still exposes its selected color and its change callback through Java-style getter and setter methods. It should offer them as Kotlin properties, so callers such as the HSV picker read the current color and assign the listener the idiomatic way.

HSVColorPicker reaches SaturationValueColorView in two places. getCurrentColor calls svColor.getCurrentColor() and pairs the result with hueBar.progress. The init wiring passes a trailing lambda to setColorListener, and that lambda forwards (color, isTracking) to colorListener and then adjusts the hue bar thumb. Alongside this, other widgets are moving from ContrastColors.getContrastingTextColor to ColorUtils.contrastingTextColor. So the wider effort is probably about idiomatic Kotlin naming, and the view is getting a currentColor property and an assignable colorListener function property.

In this file I only update the call sites: read svColor.currentColor, and assign the same lambda with colorListener = instead of calling setColorListener. The lambda body and its signature stay as they are. Any other callers of the old methods still need a look. A test should pin down two things: getCurrentColor returns the view's color together with the hue progress, and a color change on the view still reaches the picker's listener with the correct tracking flag.